The code that loads the property-type, purpose and structure dictionaries into the three lists casts each Gson result to a list type by hand. The compiler and IDE flag these casts as redundant. We want the warnings gone and the code easier to read, with the lists still filled the same way.

When the response succeeds, the fragment takes the "data" object and reads the strings "PropertyType", "Purpose" and "Structure". It parses each one with Gson using a TypeToken for List<NormalDictionary>, casts the result to List<NormalDictionary>, and adds it to typeJy, typeYt or typeJg. The overload of fromJson that takes a Type returns a generic T. Here T is inferred from where the result is used, the Collection parameter of addAll. So the explicit cast adds nothing, and it is the cause of the redundant-cast warning.

I will drop the three casts and leave everything else as it is: the TypeToken arguments, the null checks and the error toast. I am not adding a local variable or a helper. That would mean more code for a cleanup that only needs to be small. Runtime behaviour does not change, because the cast only checked the list type and did not change the object. The main check is that the file still compiles without an unchecked or inference error on each addAll call. After that, a quick run of the screen should show the three pickers filled with the same entries as before.